When a recharge fails because the portal cannot be reached, the user sees "connection failed !" but the recharge button probably stays disabled, so they cannot simply try again. A failed connection should hand the button back so the recharge can be retried.

In the recharge flow, the user enters the number in mbno and the amount in price, taps rechargee, and confirms with btn_ok in a dialog. If the portal is unreachable, the only result is the toast "connection failed !". The button is probably disabled on tap to stop double submissions. Its re-enabling probably happens only on paths that get a response, so a connection error leaves it dead until the screen is reopened. I want to keep the guard against double taps and re-enable the button in the failure path too, rather than never disabling it. I still need to check the app code for where this happens. The saved-session login has the same offline gap: a failed re-login should fall back to the login form.

For tests, I need a way to simulate being offline. I plan a portalDown helper in AppTestBase that stops the portal and sets it to null, and the next test starts it again. I will extend the existing recharge test. It first closes the "Insufficient Balance" dialog through its refresh button, so the confirmation dialog from the next tap is the latest dialog. Then it takes the portal down, enters 9876543210 and 50, confirms, waits for the toast, and asserts that rechargee is enabled. In AccountTest, after the portal goes down, I will relaunch MainActivity, wait for "connection problem", and assert that the name field is shown.